The reply item provider and its sibling providers override base-class members that have single-letter names: a, b, g and j. These no longer match the item-provider API. The overrides should line up with the real member names, so that binding, partial payload rebinding, layout lookup and view-holder creation compile and get called again. Behaviour should stay the same.

ReplyAdapter extends BaseItemProvider and overrides four opaque members. a does the full bind of an ImageReplyItem, b does the payload rebind for LIKE and STATUS, j returns game_video_reply_item as the layout, and g delegates view-holder creation to super.g. Those names do not describe the provider contract, and the overrides need to match the members the base class really declares. The base probably declares a convert pair, a layoutId property and onCreateViewHolder, so I should check its actual declarations. If these overrides point at nothing, the code does not compile or the callbacks never run. I rename them: a becomes convert, b becomes the payloads overload of convert, j becomes a layoutId getter, and g becomes onCreateViewHolder, with the super call updated to match. The method bodies stay exactly as they are.

I do this by renaming in place rather than rewriting the providers. The same renames have to happen in every sibling provider: GameDetailMoreProvider, ThirdAdItemProvider, GameVideoItemProvider, EvaluationSectionAdapter, GameInfoAdapter and GameDetailMoreGridProvider. CouponAdapter needs the same kind of fix for its RecyclerView base types. Some comments still mention a(), so they should be updated too. A test should bind an item through the adapter and check two things: convert fills the views, and a LIKE payload updates only the like state.